When the screen is paused, a report refresh is scheduled to run a second later. If the user comes back before it fires, the refresh still runs, and quick repeated pauses queue several refreshes. Only one pending refresh should exist, none after resuming. Log output from this action also needs a proper tag.

Right now `onPause` posts a new `ReportRefreshRunnable` with a 1000 ms delay on `handler`, and nothing ever cancels it. `onResume` only detaches the action from `reportFolder`. So a quick pause and resume still triggers the load after resume, and each extra pause adds another queued runnable. Separately, `TAG` is null, which gives useless or broken log calls. I'll set it to "ReportFolderAction".

The fix is to clear the handler's queue. In `onResume` it goes first, so no refresh fires after returning. In `onPause` it goes right before posting, so only the newest runnable stays queued. I'll use `removeCallbacksAndMessages(null)` instead of keeping a field for the runnable and calling `removeCallbacks` on it. It is simpler and covers every queued entry. That only works if this `handler` belongs to the action alone, which I still need to confirm. A test should check three things: pause then resume within the delay loads nothing, two pauses in a row load once, and a plain pause still loads after the delay.